The full-screen add-device dialog is hard to read and maintain. It subclasses an unclear base type `p` and overrides single-letter methods (`T`, `W`, `X`, `l0`). It pokes fields such as `m0`, `f0`, `g0` and `J` directly and routes through a chain like `d.a.a.a.d.a.b().a(...)`. Nobody can tell which lifecycle step each override is, or safely change it. The dialog should be written against the standard AndroidX dialog-fragment lifecycle and the ARouter API, like the sibling dialogs. Its behaviour must stay the same: full-screen no-title style, window setup, slide animations, and the same route for every entry.

Right now the class extends `p` and implements `ToastHost` and `View.OnClickListener`. In `T` it logs a "Setting style and theme" message when `b0.L(2)` is true, then writes `f0 = 1` and `g0 = R.style.FullScreenDialogTheme`. `W` reads the dialog from `m0`, requests no-title and inflates the layout. `X` only sets `J = true`. `l0` calls super, then configures the dialog window: not focusable, centred, full width. Clicks go through `d.a.a.a.d.a.b().a(path)` with `DeviceSession.session` as options. None of these names says what it is, which is why the code is hard to work with.

Reading the pattern against the sibling dialogs in the same effort (`SetModelDialog`, `CurrencyDialogFragment`, `SearchWifiDialog`), these map cleanly. `p` is `DialogFragment`. `T`, `W`, `X` and `l0` are `onCreate`, `onCreateView`, `onDestroy` and `onStart`. `m0` is what `getDialog()` returns, and `k()` gives the hosting activity. The field pair `f0`/`g0` plus the guarded log is exactly what `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogTheme)` does. `setStyle` probably emits that same debug log internally, so I drop the hand-written `Log` call and the `android.util.Log` import instead of keeping a duplicate. `X` setting `J = true` is the base's "super called" flag, so `onDestroy` becomes a plain `super.onDestroy()`. The router call becomes `ARouter.getInstance().build(path)`, with the same `withOptionsCompat(DeviceSession.session)` chain on every route and `withInt("type", 1)` on the routes that already had it.

I could keep the odd names and just add comments. But then the overrides still silently depend on the base class's internal layout, and the sibling dialogs are moving to the public API anyway. Using public lifecycle methods and accessors is the only version a reader can check against the framework docs.

Edge cases are mostly about nullability. `getDialog()` can be null in `onCreateView` if the fragment is not shown as a dialog. I keep `Objects.requireNonNull` there so it still fails at once, and update the comment to name `getDialog()`. In `onStart` I keep the same null checks. `getActivity()` in the AP branch can return null if the click lands after detach. The old `k()` behaved the same way, so I leave that unchanged rather than switching to `requireActivity()` and changing the failure mode. The SSID regex `^(MI-|NEP-|NEP|)[0-9a-fA-F]{8}$` and the quote stripping stay as they are. A matching network still opens `/config/FunctionSelectionActivity`, and any other network opens `/config/UserGuideActivity` with type 1.

Other places need a look. `AddDeviceAnimator` receives this fragment and probably closes it through the old dismiss method `F0`. Once the fragment is a real `DialogFragment`, that call should become `dismiss()`, and the comment here about closing should say `dismiss` too. The `ARouter` import needs the ARouter dependency on the module's classpath. Any callers that show this dialog through the old manager type `b0` also need checking.

A test should pin down the following. After `onCreate`, the style is no-title with `FullScreenDialogTheme`. After `onStart`, the window has `FLAG_NOT_FOCUSABLE`, centre gravity and MATCH_PARENT width. Each clickable view (`createPv`, `distributionLinearLayout`, `addDevicesLinearLayout`, `ATFrameLayout`, `APFrameLayout`) builds the same route path with the same extras. For the AP entry, an SSID like "1A2B3C4D" goes to function selection, while "1A2B3C4" goes to the user guide with type 1.